The subcategory detail screen misbehaves in a few related ways. Scrolling the subcategory sheet can fire several page requests before the first one returns, so the same page gets requested twice and entries can repeat. Picking a new subcategory leaves the old questions on screen until new data arrives. Restoring the question list from a saved payload appends to whatever is already there, which duplicates items. The list should page once per scroll, clear at once on a new selection, and never show duplicate questions.

The pagination callback for the subcategory sheet checks connectivity and hasNoMoreSubCategories, then increments subCategoryPage and calls getSubcategoryList. The comment there says the sheet's isLoading() reads subCategoryIsLoading. Nothing in the fetch path seems to set or clear that flag, so isLoading() probably keeps returning false. The sheet can then trigger the callback again while a request is still running, which increments the page twice and skips or repeats pages. I'll set subCategoryIsLoading to true just before incrementing the page. I'll reset it in both the SUCCESS and ERROR branches of the response handler. If the error path doesn't clear it, one failed call would lock paging for good. LOADING stays a no-op because the flag is already set by then.

In onSubCategorySelectListener, questionList is cleared but the adapter isn't notified. The RecyclerView keeps rendering the stale rows and may even bind positions that no longer exist in the list. I'll call notifyDataSetChanged right after the clear. I need to confirm that adapter is the adapter wired to that questionList.

Where questions are rebuilt from the Gson-parsed details, the code does addAll into questionList without clearing it first. If this runs more than once, or after items were already loaded, entries duplicate. Clearing before addAll makes it a full replacement, and the existing notify covers it. A test should check that a second scroll during an in-flight request doesn't advance subCategoryPage, that paging resumes after an error, and that restoring twice leaves the list the same size as the payload.